The Util helper names are oddly capitalised: hasLolliPop and showToAst. They read like typos and make call sites awkward to search for and easy to get wrong. Rename them to the conventional spellings, and update every caller so the project still builds, with no change in behaviour.

Util has a version check, hasLolliPop, that returns whether SDK_INT is at least LOLLIPOP. It also has two overloads of showToAst, one taking a string resource id and one taking a String, both showing a long coloured toast with an icon. In VideoView, hasLolliPop guards the getSelectedTrack logging after a subtitle is selected. It also guards treating MEDIA_TRACK_TYPE_SUBTITLE tracks as subtitles when building the track list. The names are simply misspelt; the logic is fine. So the fix is a pure rename to hasLollipop and showToast, not a wrapper or a deprecated alias. Keeping the old names around would just keep the confusion alive.

Because Java resolves these by name at compile time, every call site must change in the same step. In VideoView that is the two hasLolliPop uses. showToAst is called from EditDialog, Mediacenter, AddScheduleFragment, MainActivity and FileUtils. The int overload of showToast must now delegate to the renamed String overload, not the old name. There is no runtime behaviour to test; a clean build, plus a search for any leftover old spellings, is the real check.